The coroutine that fetches a price estimate when the user changes the destination no longer lines up with the current waypoint conversion helper or the current shape of the destination-state object. It should build against them again so that modifying a destination still shows the price and route.

Right now fetchEstimateCoroutine turns destPoint into a point list through Preconditions.toPointList and passes it to routeModel.modifyDestEstimatePriceWithDefaults. When a pair comes back, it builds a RouteModifyDestState with named arguments price, dest, updateTime = 0L and userDest = null, then pushes it to routeMapPresenter.setDestState before loadRouteInfo. The conversion helper is probably now the waypoint-based one. RouteModifyDestState's constructor has also changed, so the old named-argument call needs rework. I'll call the Preconditions waypoint conversion instead and keep the same destPoint input.

For the state object I'll pass the arguments by position in the order the constructor now expects. Formatted price comes first, then destPoint, then null for the user destination, then 0L for the update time, then the trailing value 8. What that last int means is unclear, so I still need to check it against the constructor before relying on it. The named form would make the argument order explicit, but it has to match the new parameter list exactly, and putting null before 0L is the easy place to slip.

The modifyDestEstimatePriceWithDefaults call and the loadRouteInfo path stay as they are. Other callers of toPointList and RouteModifyDestState probably need the same update. A test should check that a non-null estimate sets a dest state carrying the formatted price, destPoint, a null user destination and zero update time, and that loadRouteInfo receives the route plan.